When notification list requests overlap, the error path can report the wrong failure. The presenter passes the failure body from the listener to onError through a shared presenter field, and every new request clears that field. An older request's onError can therefore see a later request's body, or null. It then shows the wrong failureNotification or skips it entirely. Each request's error handling should report the failure body from that same request, whatever other requests did in the meantime. Other presenters use the same pattern and have the same problem.

Both notification request paths in NotificationPresenter work the same way today. Each clears the shared `response` field, starts an Observable that runs on the io scheduler, and in the listener's `failure` stores `resp` into `response` before calling `onError` with a bare Throwable("failure"). The subscriber's `onError` is observed on the main thread and reads `response` back to decide whether to call `failureNotification`. There is a thread hop between the write and the read, so another request can start in between. If it does, it resets `response` to null or overwrites it with its own failure. The first request's `onError` then reports someone else's body or silently reports nothing.

I want each request to carry its own copy. My plan is a local `var failed` declared inside the request method, next to where `response` is cleared. Both the listener and the subscriber close over it, the listener assigns it and `onError` reads it. Kotlin captures a local `var` as a shared reference per invocation, which is exactly the per-request scope I need. I considered putting the body into a custom Throwable instead. That would change the error type every observer sees, though, and the capture approach is much more local. I keep writing `response` too, because it is `internal` and other code or tests may still read it. Its doc comment needs to say that onError now uses its own request's copy.

The null case stays as it is. When `failure` gets a null `resp`, `failed` is null, no `failureNotification` goes out, and `hideProgress` still runs. The `destroy` checks are unchanged. The same substitution applies to the payment, purchase, purchase-winner and address presenters. There `!!` on a null body still throws, as before. A test should start two requests, let the second reset state before the first's onError runs, and assert that the first reports its own body.